The one-shot event holder in app.feed.items is named `Navigator`. That name suggests screen navigation, yet view models such as CouponViewModel, GiftingMessageViewModel and ActionItem use it to carry any single-fire event: cart actions, result errors, auto-apply coupon requests. The name misleads readers about what these fields do. The holder should get a name that says what it is, a live-data stream of one-time events, and every use across the cart and feed code should follow. Behaviour must not change. Only the name and the type references change.

Right now CouponViewModel declares `navigationEvents` as `Navigator<ResultError>` and `events` as `Navigator<CartAction>`, and builds both with `new Navigator<>()` in its constructor. `onButtonClicked` copies `this.events` into a local and calls `emit` with a `CartAction.AutoApplyCouponScreen` built from the source and the coupon code, or null if there is no coupon. Only `events.emit(...)` passes a CartAction that opens a screen. The type itself isn't about navigation, so the name `Navigator` is misleading. I'm renaming the class to `EventLiveData`. I'm keeping `emit` and everything else on it as it is, so callers only change at the type name.

I could instead add a new class and leave `Navigator` as a deprecated alias. That would mean two names for one concept while the migration drags on, and the usages are few enough to change in one pass. So this is a plain rename. Field names like `navigationEvents` and `events` stay as they are, because renaming them would spread into bindings and observers for no gain. Inside CouponViewModel the import, both field declarations, both constructor assignments and the local in `onButtonClicked` all need the new type. GiftingMessageViewModel and the `ActionItem` constructor parameter, which the comment says may be null, change the same way. Any fragments, adapters or tests that refer to `Navigator` probably need the same edit. I'll search the project for them so nothing is left on the old name.

Since this is a rename only, existing tests should pass unchanged after the type updates. One check is still worth having: after `onButtonClicked` with auto-apply enabled, `events` delivers exactly one `AutoApplyCouponScreen` carrying the coupon code, or null when there is no coupon.